The stack tool's toggle action is enabled exactly when it should not be. It is on for ordinary media and single-part stacks, and off for real stacks with several parts. The tool's title view already treats a stack as usable only when it holds more than one item, so the two disagree. The toggle should be enabled only for a stack with more than one part. It also has to keep working with the reworked action and window APIs the component now uses.

Today the condition's `evaluate` reads the current `MediaSetItem` from the provider and returns `!item.isGroup() || item.getCount() <= 1`. That is the negation of what the tool needs: it reports true for anything that is not a multi-part stack. `MediaStackTitleView` decides availability with "has children and more than one item". I want both to use that same rule: `item.hasChildren() && CollectionUtils.size(item.getItems()) > 1`. I could simply flip the old expression, but `isGroup`/`getCount` no longer match how the rest of the component asks about stacks, which is through `hasChildren` and `getItems`. `CollectionUtils.size` probably copes with an iterable that has no size method, and maybe with null. A stack with exactly one part must stay disabled, as must plain media.

The toggle action is in the same file and needs updating for the reworked actions layer. Its command provider now implements `ActionHandler` with a `handle(String)` method. The window model's visibility accessors are `isWindowVisible`/`setWindowVisible`, so the command that flips visibility has to use those. The import of `CollectionUtils` comes with the condition change. A test should check that the condition is false for a non-stack item and for a one-part stack, and true for a two-part stack. It should also check that executing the toggle command flips the window model's visibility each time.